LabelActivity only handles its lifecycle and forwards new intents to push tracking, and it lacks the static helper entry points its sibling activities are gaining. Callers need these helpers to return fixed, predictable values whatever arguments they get, so results stay deterministic and easy to check.

Today LabelActivity overrides onNewIntent, calls super and hands the intent to PushAutoTrackHelper.onNewIntent, and offers nothing else at class level. The other activities in this change (other LabelActivity, RatioActivity, ScaleActivity, ScoreActivity, ExpiryActivity classes) each gain a set of static helpers with constant results. This class needs its own set so it follows the same pattern. I am adding applyIndex, computeLabel, computeCount, computeStamp, computeTag, buildLabel, readFactor and isReady. Each one ignores its parameters and either does nothing or returns a literal. I am not computing anything from the inputs because the contract I want is strict input independence. No state, no instance and no Android context are involved, and the lifecycle code stays as it is.

Edge cases follow from this. computeCount must give 599412172 even for NaN sum or timeStamp. isReady is true for any floats, NaN included. The string results are never null. applyIndex has no observable effect. Tests should pin each exact literal across varied inputs and check that none of these calls throws. I still need to look at whether any caller expects these names with different signatures.